The timeline header adapter no longer builds. It still imports the view holder factory, the header row bindings and the date formatter from packages that no longer exist in the project. I want it to compile against the app's current view holder, binding and formatting classes, with the header button, countdown and statistics rows looking and behaving as they do now.

`TimelineHeaderAdapter` imports `common.ViewHolderFactory`, four bindings from a bare `databinding` package (`ItemHeaderButtonBinding`, `ItemHeaderCounterBinding`, `ItemHeaderStatisticsBinding`, `ItemStatisticsBinding`) and a `formatDateTime` extension from `formatting`. None of these resolve any more. The factory now lives in `app.viewholder`. The bindings live in `app.databinding` under other names: `ActionBarSpaceBinding`, `BaseCountdownBinding`, `FlowBinding` and `TwoTextBinding`. The formatter is now `app.util.formatDateTime`, which takes the date as an argument, as `RaceListAdapter` calls it.

I don't want to rewrite the adapter body, so I'll import each binding under the old name with an alias. The body reads `spaceBottom`, `dateTime`, `valueFlow` and `valueLayout`, but the generated fields are probably `spacer`, `eventDate`, `flow` and `root`. Small private extension properties can bridge those names. A private `ZonedDateTime.formatDateTime(style)` that delegates to `app.util.formatDateTime` keeps the existing call sites. Using `root` for `valueLayout` needs a check: if the body applies a `ConstraintSet` to it, the root must really be a ConstraintLayout. I also need to confirm `FormatStyle` is imported from `java.time.format`. The build compiling is the main check. A test should bind each header type and confirm the countdown date text matches what `app.util.formatDateTime` produces for the same style.